Screens import the shared helpers from several different packages and call the same behaviour by different names. One example is the button-enabling listener, and another is the status-bar setup. The password-change screen is one of these. Every screen should use a single utility package and one consistent set of names, so the helpers live in one place and callers stay uniform.

ChangePswActivity imports ActivityUtils, ButtonEnabler, PasswordEncoder and PasswordValidator from app.common.core.util. Other screens pull the same classes from com.common.app.util or app.utils. RegisterActivity already uses app.util. The calls drift in the same way. For the status bar, this screen uses setTransparentStatusBar, and others use initActivity, setStatusBar, setStatusBarDark or initStatusBar. For the enabler, the listener setter is setOnEnabledChange here and setEnabledListener or setOnStateChangedListener elsewhere, while inputs are bound through bindInputs, addEditTexts or bindEditText. I am settling on app.util with setStatusBarLightMode, bindInputs and setOnEnabledChangeListener. I could add aliases that forward to the old names, but that keeps the drift alive, so every caller moves at once.

Here I repoint the four imports and switch the status-bar call to setStatusBarLightMode. I keep the setStatusBarColor call before it. I rename the enabler listener, and the lambda keeps driving mConfirm.setEnabled. The button still starts disabled. I still need to check that setStatusBarLightMode gives this screen the look setTransparentStatusBar gave it, because the old name suggests a transparent bar and the new one suggests dark icons on a light background. A build of every touched screen should catch any caller still using an old package or method, and a quick check that typing in all three password fields enables Confirm covers the listener.